ExportAction's constructor only accepts the concrete MapComponent class. Callers that hold a map component through the ILcyGenericMapComponent interface cannot create an export action without a cast. ExportAction should accept any generic map component, in line with the other map actions and helpers being widened the same way.

Right now ExportAction takes a MapComponent, imports that class, and passes it straight to the LayerStyleProviderWrapper superclass. ExportAction itself never uses anything specific to the concrete class. The narrow type seems to be a leftover. Related code is moving to ILcyGenericMapComponent at the same time: ImportTask, FormatBarLayerQuery, LayerPropertiesController, LightspeedActionFactory and ThumbnailImageProvider. Keeping ExportAction on the concrete class would leave an odd gap for callers working against the interface. The smallest fix is to change the import and the constructor parameter type and leave the body alone. I won't add an overload, because two constructors would only add noise.

This compiles only if LayerStyleProviderWrapper's constructor accepts ILcyGenericMapComponent, so I still need to check or widen that. I also need to look at the call sites. Any that pass a MapComponent keep working only if MapComponent is assignable to the interface, which is probably true but needs checking. A compile-level test should pin down that an ILcyGenericMapComponent instance can construct ExportAction.